When a signed-in user has string fields that are unset, the stored user JSON does not reliably leave those keys out. After reload they can come back as the literal text "null" instead of staying empty. Unset fields should leave no key in the stored JSON, so they reload as unset.

getJsonStr puts every field into a HashMap, nulls included, and passes it to the JSONObject map constructor. The doc comment assumes JSONObject skips null map values. That holds for some org.json implementations but not all. One that wraps null as JSONObject.NULL writes the key with a JSON null. paserJsonStr then probably reads it back through optString-style calls, and those can return the string "null" rather than null. A missing token or phone number would then look present.

I don't want to depend on library behaviour, so I will strip null values from the map before building the JSONObject. Calling values().removeAll with a singleton null is the simplest way, and it leaves non-null entries, numbers and booleans untouched. The comment should stop claiming JSONObject does this. A test should round-trip an AppUser with a null string field and check that the key is absent from getJsonStr and that the field reloads as null.